The selection action mode refers to its menu and select-all icons by raw integer resource IDs, so it cannot be read and breaks silently if resource IDs change. The selection icons and the select-all menu item should use symbolic resource references, so the look and behaviour of selection mode stay correct and the code stays readable.

ActionModeCallback inflates its menu with a bare number and swaps the select_all item's icon between two bare numbers, depending on manager.isAllSelected(). The same icon toggle happens in two places: once when the selection is refreshed, and again in onPrepareActionMode. The select_all item is already looked up by its symbolic ID, so only the menu and the drawables are hard-coded. Any change to the resource table would leave these numbers pointing at the wrong resources, or at nothing, with no compile error. I'm replacing them with R.menu.strongbox_selection, R.drawable.encrypt_select_all_on and R.drawable.encrypt_select_all_off. I'm matching which number meant "on" and "off" to the order of the existing ternary.

SelectClickListener uses the same two select-all icons and its own raw check-state drawables. It needs the same treatment so the two classes stay in step, and I'm renaming its vague flag to allSelected there. Other callers with literal IDs probably exist and still need a look. A test should check that the select-all icon matches the all-selected state both after the selection changes and after onPrepareActionMode.